On the goods detail page, a browse task's countdown starts over at the full task time whenever the task display is refreshed while it is already running. Users lose the time they have already counted down. Refreshing should keep the time left. When the task no longer applies, the countdown should stop and reset.

Right now showTask() always calls handler.removeCallbacks(taskTick) first. If the task is active, it then resets taskSeconds to task.getTask_time() and posts a fresh tick. So any second call to showTask() while the timer is running throws away the time already counted down and starts again from the full value. That second call probably comes from a detail reload, but the callers still need a look. The fix is to leave a running countdown alone. If taskSeconds is already above zero, I only make llTaskTime visible and return, without resetting or reposting, so taskTick keeps its own schedule. I still need to check that taskTick brings taskSeconds to zero once it reports. Otherwise the guard will never let the countdown restart.

Removing the callback belongs only in the inactive branch. There I also set taskSeconds to 0, so a later activation starts cleanly from task_time. Because we no longer remove the callback before reposting, there is a risk of a double-posted tick. The early return prevents that. A test should call showTask twice mid-countdown and check that the remaining seconds are kept and that only one tick runs. It should also turn the task off and back on and check that the countdown starts from the full task_time.